The fourth account step of the application tutorial no longer fits the shared tutorial step contract. The other account steps now expose their configuration as properties, and this step still overrides getter functions. Its horizontal focus margin should be a pixel value converted from the shared dp padding, as the neighbouring steps now do. It should also focus on the accounts menu entry, the same area the second step targets, instead of its current unclearly named view id. The title, description and bullet behaviour must not change.

Right now FourthAccountStepDelegate overrides getMarginHorizontalFocus, getBulletCount, isBulletsAboveDescription, getContentViewId, getSelectedBulletIndex, getTitleRes and getDescriptionRes as functions. The sibling steps are moving to property overrides, and FifthAccountStepDelegate already uses them, so the base contract is probably property-based and this class has to follow. The margin comes straight from Paddings.horizontalFocusMargin(), which gives no dp-to-pixel conversion. The fifth step used Paddings.space34 raw in the same way, which suggests the focus margin was in dp units where pixels are expected. The content view id, R.id.I, is unclear. SecondAccountStepDelegate documents that it shares its content view id with this step so both focus the same screen area, so I point both at R.id.menu_accounts.

I'm writing each value as a val with an initializer. ThirdAccountStepDelegate needs get() because it reads a backing var, but here every value is a constant. The margin becomes dpToPx(Paddings.horizontalFocusMargin).toFloat(), matching the second step. It is evaluated once when the delegate is built, not on every read like the fifth step's getter. That seems fine as long as the delegate doesn't outlive a density change, which I still need to check. I'm dropping the @StringRes markers along with the functions. I could keep lint coverage with @get:StringRes, but the siblings don't, so I stay consistent.

The bullet documentation has to stay true. The count of 11 must match ThirdAccountStepDelegate. The selected index is 1 against the third step's 0, and bullets go above the description here, where the third step puts them below. A test should check the margin equals the converted dp value, contentViewId is R.id.menu_accounts and equals the second step's, bulletCount matches the third step, selectedBulletIndex is 1, isBulletsAboveDescription is true, and the title and description resources are unchanged.